The personal screen and the card layout templates each use their own view pager class: PadscreenViewpager in PersonalUI and GalleryViewPager in LayoutTemplate. This duplicates paging behaviour that should be shared. The personal screen's pager should use the same common home view pager as the rest of the app, so it behaves consistently and there is one class to maintain.

PersonalUI holds a field typed as PadscreenViewpager and casts the view found at R.id.padViewpagerFragment to that type in onCreate. LayoutTemplate is moving its gallery from GalleryViewPager to com.dalrovan.icity.mobile.viewpager.HomeViewPager. PersonalUI should follow and reference HomeViewPager as well. The edit here is small: swap the import, the field type and the cast. The pageIndex field and the rest of onCreate stay as they are.

The cast only works if the layout inflates a HomeViewPager for padViewpagerFragment. The XML element probably still names the old class, so I need to update it too. If it is missed, onCreate throws a ClassCastException at runtime. I also need to check whether PersonalUI or its fragments call anything that only PadscreenViewpager provided. If so, HomeViewPager has to offer an equivalent, or those calls must be adapted. A test should open PersonalUI, confirm the view at that id is a HomeViewPager, and confirm paging between the personal pages still works.